When SeriesGuide's "Watch on" action opens the app, the splash screen simply forwards everything to the main screen, so the user lands on the home page rather than on the title they picked. Also, the extension looks shows up on TVDB using a token the app saves, but nothing obtains that token when the app starts, so episode lookups fail. Opening from the extension should go straight to the title at the chosen season and episode, and the token should be stored at launch.

At present onCreate in SplashActivity builds an intent for MainActivity, copies over any incoming extras, starts it and finishes. The extension service reads a token from AppPreferences under AppConfig.PREF_TMDB_ID and passes it to fetchWithToken for the "series/" request, but nothing at launch fills that preference. So I fetch the default config at launch through ApiRequests.fetchDefaultConfig and store the "token" field of the answer under that key. Errors are swallowed because launch must never stall or crash over a sign-in. The request is asynchronous, so the splash screen still starts the next screen at once. The extension then reads whatever token has been saved by the time it runs.

For routing, an incoming intent carrying the "isTVDB" boolean gets redirected with setClass to LinkActivity, and all extras are still copied over. When "pos_season" is present, I build a Season and an Episode from "pos_season" and "pos_episode", defaulting to 0, and put them under AppConfig.seasonNumberKey and episodeNumberKey. LinkActivity probably expects those as parcelables rather than bare ints. Movies have no season, so they pass through with their extras unchanged. A Robolectric test should launch SplashActivity once so the token gets stored. It should then follow the published action's view intent, check that the resulting screen is LinkActivity, and check that the season and episode numbers survive.